On the users screen, once a member's preview has been entered, the screen calls its fourth navigation callback. Today that callback ends in an exception saying its target is not known, so the flow crashes instead of moving on. The callback should take the user home with the back stack cleared, the same way switching business does. Then previewing a member lands on a working home screen and Back does not return to the users screens. The comments in ArgCapture and UsersArgs should say what kind 14 now does.

ArgCapture dispatches on its kind in a switch. Kinds 1 through 10 and 27 each open a known route. Everything else reaches the default branch, which throws UnsupportedOperationException with "its target is not known". Kind 14 is the users bundle's fourth callback, UsersArgs.fourthAction. MemberManagementScreen runs it as onOpenReminder from its preview effect, after the app has taken on the member's user. Because kind 14 has no case yet, entering a preview throws.

The target is home with the stack cleared, which is how a switched business already goes (ColorSet 26). I'll add a case 14 that calls nav.navigate(HomeRoute.INSTANCE, new FeatureRouteBuilder(4)) and import HomeRoute. The obvious alternative is the NavHost.navigateTo helper the other cases use, but that is a plain push. After a preview starts, the old users screens belong to the previous identity, so they should not stay reachable through Back. I am inferring that builder kind 4 is the one that pops the stack, because that mirrors the business-switch path. I should check FeatureRouteBuilder to confirm it. Kinds 11 and 18 still have nothing that tells their targets, so they keep throwing rather than open a guessed screen.

The class comment needs rewording so it lists 14 with its meaning and leaves only 11 and 18 unknown. The UsersArgs javadoc for fourthAction and its class comment need the same update. A test should invoke an ArgCapture of kind 14 against a recording navigator and check three things: the destination is HomeRoute.INSTANCE, the options come from FeatureRouteBuilder(4), and nothing is thrown. It should also check that kinds 11 and 18 still throw.